Analytics events across the app still go through the static AnalyticsLogger helper, so event logging is wired in by hand at each call site rather than coming from the application's shared, DI-managed setup. We want every screen in the likes flow, and the onboarding, search and splash screens too, to log through the application-level event logger. Event names and any bundles sent must stay exactly as they are now, so reporting dashboards keep working while logging becomes centrally configurable and replaceable.

In the likes fragment, four spots call the static AnalyticsLogger.logEvent with a single event name. They are opening a profile from the likes list ("opened_likes"), opening one from comments ("opened_comments"), the first likes fetch when the tab becomes visible ("opened_likes_tab"), and onBoostClick ("open_comments_i"). The static helper has a one-argument form and a two-argument form, the second taking a Bundle, as the splash screen's "member_login" call shows. The goal is to route all of this through the logger that AppApplication exposes as instance.eventLogger, so the sink can be configured or swapped in one place instead of being a hardwired static.

I'll swap the import for com.dalvonex.app.di.AppApplication and call AppApplication.instance.eventLogger.logEvent(name, null) wherever there's no payload. I'll pass an explicit null rather than add an overload, because the logger seems to take a single (String, Bundle) signature. Bundles that exist today, like those in the splash and general-info screens, pass straight through. Event strings must not change at all, since dashboards key on them. The surrounding control flow must not change either, including the requestInFlight and profileOpened guard around "opened_likes_tab" and the early returns before the profile events.

The same mechanical swap is needed in the preferences, photo, basic-info, onboarding, settle-down, icebreaker, general-info and search screens. I still need to check that instance is set before any of these fragments can run and that the logger accepts a null bundle. A test should check that each trigger logs the exact name with a null or unchanged bundle, and that "opened_likes_tab" fires only on the fetch path.